When saving the user's head icon to a PNG file in UserInfoEditViewModel, a failure while compressing or writing leaves the output stream open. The error is also only logged, so a broken file is still returned as if it worked. The stream should always be closed, and callers should see the failure.

Right now the code creates headicon.png in the external storage dir and opens a FileOutputStream inside the try. It compresses the bitmap, then flushes and closes the stream. If createNewFile, compress or flush throws, the catch only logs via Logger.error. close is never reached, so the descriptor leaks. Execution then falls through to return file, which hands back an empty or partial file as if it were valid.

I'll declare fos before the try and initialise it to null. The close moves into a finally where it runs only when fos is non-null, which covers the case where the constructor itself throws. The catch keeps the log but rethrows, so the failure reaches the caller's error path. That path is probably the surrounding stream's error handler, but it needs a look to confirm it surfaces the error to the user. The rethrow and the close both throw, so the enclosing method probably must already allow Exception. try-with-resources would be tidier, but the finally approach keeps the logging in place. A test should make compress fail and check that the stream is closed and the error is propagated instead of a file being returned.